The quiz history screen starts a new background timer every time it shows or hides its action buttons. These timers are never stopped, so their threads can linger and fire after the screen is closed. The screen should stop its pending timers when it is destroyed.

Right now, every time the action bar's visibility changes, the code creates a fresh Timer and schedules an ActionsVisibilityTask on it 205 ms later. Nothing holds on to that Timer and nothing cancels it. Each one keeps its own thread, and a task that is still pending can fire after the activity has been destroyed, touching a layout that is gone. I'm fixing the same kind of leak in the player and results screens. There each timer runs once, so it can cancel itself from its own run().

This screen is different. Visibility can flip many times, so a self-cancelling timer per call would still leave a pile of threads. Instead I keep one Timer as a field and schedule every visibility task on it. That gives one thread per activity. In onDestroy I call super and then cancel that field, which drops any pending task and ends the thread. After cancel the timer can't take new tasks, so anything that still calls the visibility code after destroy probably needs a look. A test should show that, after the history screen is finished, no visibility task runs and the timer has been cancelled.